The view helpers this fragment uses (nav-controller lookup, safe navigation, debounced clicks, visibility, keyboard, underline) currently come from the old `util` package. They now need to come from the consolidated `app.util` package, so the project has a single source for these extensions instead of several overlapping helper packages.

This account-verify fragment imports `findNavControllerOrNull`, `navigateIfFromStart`, `setOnSafeClick`, `setVisible`, `showKeyboard` and `underline` from the old `util` package. Other fragments import the same kinds of helpers from `extension`, `extensions` or `app.shared.core.extension`, each under its own name. All of these are being moved to one `app.util` package. There, the debounced click helper is called `setDebouncedClickListener` and the underline helper is called `applyUnderline`.

I could rename every call site in the fragment body. Instead I plan to import those two helpers with aliases, `setOnSafeClick` and `underline`, so the body stays exactly as it is. The other four helpers keep their names and only change package. This matches how the other migrated fragments handle it, for example the delete-success screen. The remaining migrated fragments get the same treatment.

The thing to verify is that the new functions match the old ones in receiver type and parameters, especially the debounce lambda's shape and any interval default. A compile of this fragment, plus a quick check that the verify button still ignores rapid double taps, should confirm that nothing changed in behavior.